The base recycler adapter exposes its click, long-click and data-click listeners only as Kotlin properties. Kotlin callers, such as the new country list dialog, cannot register a listener with a setOnItemClickListener(...)-style call. Listeners should be settable either way, through property assignment or setter calls.

Right now onItemLongClickListener, onItemClickListener and onItemDataClickListener are plain nullable vars. From Kotlin they can only be assigned. The Kotlin compiler already generates setOnItemClickListener and the other setters, but Kotlin does not let me call those as functions. So a caller that wants setter-style registration, like the country picker wiring its item listener into CountryAdapter, has no function to call. I can't just declare setOnItemClickListener(listener) next to the property. It would have the same JVM signature as the generated setter and fail with a platform declaration clash.

So I rename each property's generated setter with @set:JvmName, to values like onItemClickListenerValue, and add explicit setters that assign the property. Assignment syntax keeps working. Java callers still see a setOnItemClickListener with the same signature. Passing null still clears the listener. A test should check that the setter and direct assignment write the same backing property, that onBindItem in subclasses like CountryAdapter reads the registered listener, and that null clears it. I should also grep for any Java or reflection code that depends on the old setter names.